The battery section of the system info screen reads status and health with a bare numeric fallback of 1. A reader cannot tell that this means "Unknown". The fallback should plainly say "unknown" so the intent is clear and easy to check against the label tables.

The code reads EXTRA_STATUS and EXTRA_HEALTH from the battery intent and uses each value directly as an index into a local string array. Index 0 is empty and index 1 is "Unknown" in the health array. The status array is probably laid out the same way. When the extra is missing, the default is a literal 1, which happens to land on "Unknown". That only works if you already know that Android's unknown constants equal 1.

I want to replace the literals with BatteryManager.BATTERY_STATUS_UNKNOWN and BatteryManager.BATTERY_HEALTH_UNKNOWN. Both are 1, so behaviour stays the same and the intent becomes readable. I'm not touching the array lookup itself. A value outside the array's range would still throw, but that is a separate matter. A test should check that an intent without these extras still yields "Unknown" for both status and health.